The socket factory builder swallows any error while loading certificates and quietly returns a factory that trusts only the certificates loaded before the failure, or crashes with a null error. Failures should reach the caller, with no partial result, and certificate streams should always close.

Today the loop opens each raw resource and generates a certificate from it. It closes the stream only afterwards, so if `generateCertificate` throws, that stream stays open. The surrounding catch ignores every exception. The method then returns `sslContext!!.socketFactory`. That is either a context built from the certificates that loaded before the error, which is an incomplete trust set the caller cannot detect, or a null dereference if nothing was built yet. Both hide the real cause.

I'll wrap the stream in `use` so it always closes. In the catch, I'll reset `sslContext` to null and rethrow the original exception. That way no partly built context lingers for the return or for a later call, and the caller sees the actual error.

I'll update the comment near the return to match. The empty-array case with no earlier context still reaches the `!!`.

A test should pin down two things. A bad resource in the middle must propagate its own exception. Afterwards, `sslContext` must be null.